The reflection code that reads and toggles mobile data in NetworkUtils is hard to follow. Its local names say nothing about what they hold: two class handles called cl1/cl and cl2, and a flag called isArgIllegl. That flag is misspelled, and it really means "the switch did not happen", not "an argument was illegal". Anyone who has to debug why the settings screen opens, or why false comes back, has to work out that meaning first. Please make these names say what they mean, with no change to what either method does.

Both isMobileDataEnabled and setMobileDataEnabled reach the hidden mService field inside ConnectivityManager by reflection. They take its class, call a getter or setter on it, and catch a long list of reflection exceptions. The first class handle is always the manager's class, where mService lives. The second is always the class of the service object, which declares getMobileDataEnabled or setMobileDataEnabled. So I'll call them managerClass and serviceClass in both methods. Then the two methods read the same way, and the first step is clearly apart from the second.

The flag in setMobileDataEnabled is the bigger problem. It starts as true and only becomes false after method.invoke returns normally. Every catch but the InvocationTargetException one returns its negation. The finally block checks it to decide whether to log a warning and call openNetworkSettings. When the toggle is never tried, because isMobileDataEnabled(context) already differs from !enabled, the flag stays true and the method returns false. So the flag truly means "the switch failed". The old name isArgIllegl points the reader toward argument checking, which this code never does. I'll call it failed. Then the finally block reads as "when switching failed, send the user to settings", which matches the comment there.

I'm keeping this a pure rename and not restructuring the method. I could fold the seven near-identical catch blocks together or drop the returns inside them, since the final return already gives the same value. But that would change the control flow, and it isn't what this is about. It would also mix a behaviour question with a naming cleanup. One quirk stays as it is: the InvocationTargetException catch does not return and falls through to the last return, while the others return right away. It ends with the same value either way. All the names involved are locals, so nothing outside these two methods refers to them. I still need a quick check that no other local named managerClass, serviceClass or failed already exists in those scopes.

There is no new behaviour to test. What matters is that the outcomes stay the same. A successful toggle returns true and does not open settings. Any reflection failure returns false and triggers openNetworkSettings. A request that matches the current state is never tried and returns false, without the settings call. These calls go through hidden framework internals, so a real unit test probably needs a device or a mocked ConnectivityManager. A careful review that each use of the flag keeps its old sense may be the practical check here.